The course-folder fragment and several other screens are cluttered with redundant casts: view-binding fields are cast to the type they already have (TextView, Button, ImageView, View), the launcher returned by registerForActivityResult is cast to ActivityResultLauncher, and requireContext() is cast to Context. These casts make the dialog-building code for study material and books hard to read and hide the real types. Clean them up so the code reads like ordinary Android code, without changing any behaviour: the same dialogs, texts, visibility, click handlers, image loading and navigation should result.

In FolderCourseFragment, the constructor-time setup assigns activityLauncher2 through an explicit cast to androidx.activity.result.ActivityResultLauncher, even though registerForActivityResult already returns that type. When the Aadhaar check is enabled for viewing a course, the fragment builds an Intent with requireContext() cast to Context, which it already is. The two bottom-sheet dialogs, one for study material and one for the book option, inflate StudyMaterialDialogBinding and then wrap nearly every field access in a cast: root to View, titleText, priceText, discountPriceText and discountBadge to TextView, thumbnail to ImageView for Glide's into(), and the confirm and cancel buttons to Button before setOnClickListener.

None of this is a bug. It is noise. The binding class probably already declares these fields with their concrete widget types, so the casts say nothing and only make it harder to see what is going on. The other fragments I am touching, TestQuestionFragment, DanceClassFragment and TestOmrResultFragment, have the same habit: RecyclerView, MathView, AdvancedWebView, SwipeRefreshLayout and LinearLayout casts on binding fields, and a ViewModel cast on ViewModelProvider.get, which is already generic. So I treat this as one cleanup across the module and not a fix to one file.

The approach is simply to drop a cast wherever the expression already has that type. I could go further, for example adding a local for the repeated Glide placeholder drawable, renaming the odd Glide entry point b_2.d(...).h(this), or merging textView and textView2 since both point at priceText. I am holding back on that, because the goal is a change with no effect on behaviour, and each extra edit makes it harder to check. For the same reason I keep the casts that still do work, or at least that I have not confirmed are redundant: the RequestBuilder casts in the Glide chain, the (CharSequence) casts on the getTitle/getPrice results, the (View.OnClickListener) casts on BookOptionClickListener, and the (Class) cast in the Intent. Removing those would depend on generic signatures and return types I would need to check one by one.

The thing to watch is whether any binding field is declared more broadly than the cast assumed, say as a plain View, so that setText or a RecyclerView method would no longer resolve. The compiler will catch that at once, so a clean build across all the touched files is the real check. One finer case is thumbnail: if it were typed more narrowly than ImageView, Glide's into() overload choice would still land on the ImageView variant, so the behaviour holds. The same goes for setContentView receiving root directly; as long as root is a View, BottomSheetDialog.setContentView(View) is still the overload chosen.

Other places still need a look. Any similar code that reads these same binding classes, and the other fragments in this cleanup, should get the same treatment so the style stays consistent. I also need to confirm that the activityLauncher2 field is declared with a type that accepts the generic launcher without the cast, possibly with a raw-type warning but no error.

For tests, the behaviour to pin down is unchanged output. That means the study-material sheet shows title, price with the strike-through flag (0x10) and discount price, with confirm and cancel wired to BookOptionClickListener modes 2 and 3. The book sheet hides discountPriceText and discountBadge, with modes 0 and 1 on its buttons. With Aadhaar checking on, the course still opens FolderCourseTabContentsActivity after storing SELECTED_FOLDER_COURSE. A UI or Robolectric test covering these paths, plus a successful compile, is enough.